The process-monitoring code that reads child-process messages and global settings is hard to follow. The message fields are named inconsistently between callers: one place reads a "value", another a "kind", for what is probably the same slot. The settings helper is only reachable through single-letter methods, so nobody can tell a read from a write without opening it. I want these accesses to use one consistent, descriptive set of names in every caller, with no change in behaviour, so the crash, state and event handling can be reviewed and changed with confidence.

Today `onMessage` in `ServiceMonitor` switches on `message.type`. It reads the state, mode and event numbers from `message.value`. For a process-gone message it takes the crash count from `message.count` and the stack from `message.text`. Elsewhere, `MsgDispatcher` reads `msg.kind` to choose between events 2 and 31, and that is probably the same payload slot under another name. The settings store is called as `GlobalSettingsImpl.b(id, string)` to write and `GlobalSettingsImpl.a(id)` to read. Nothing about the logic is wrong. The problem is that the names hide what each access means and disagree between files.

I am settling on `msgId` for the dispatch key and `arg2` and `arg3` for the integer arguments. The string payload becomes `bids`, which is unclear as a name, but it is the one the message class is moving to. For the settings store I am using `get` and `set`. I could invent richer per-case names such as "state" or "crashCount" on the message, but one message type carries different meanings per `msgId`. Positional argument names are honest about that, and the meaning stays in local variables like `state`, `crashCount` and `stack` at each case.

This is a pure rename, so every caller has to move together, or the build breaks. In this file that means `onMessage` and the event logger's case 3. Outside it, `MsgDispatcher`, `ChildProcess` (the settings map) and `IcuInitTask` (setting 186) change too. There are probably other readers of the message fields or the settings methods that still need a search. The message class itself and `GlobalSettingsImpl` must expose the new names.

The edge cases to keep intact are these. Message 7 still skips `describe()` because it logs its own warn line. Repeated states are ignored, and `lastState` moves only on a change. A GPU process that asked for mode 0 still has a reported 1 recorded as 0. Settings 216 and 217 are still written only for the browser process at index 0. A test should feed messages with ids 0, 3, 7, 8 and 10 and assert the same events, error codes and recorded values as before. It should also check that a settings write followed by a read returns the stored string.